Non-injected callers, such as the ZenvotoUpdateDeviceWorker, need to reach the push preferences store. Today that lookup goes through a custom entry-point resolver rather than the app's Hilt singleton graph. They should get the store from Hilt's singleton component, so one dependency mechanism serves everything.

Right now `PushPreferences` is a plain interface. It has a static `Companion` whose `getPreferences()` hands the application from `ApplicationProvider.getApplication()` to `EntryPointResolver.get`, then casts the result. The interface carries no Hilt annotations, so nothing ties that lookup to the generated singleton component. The worker gets its `ZenvotoUpdateDeviceRepository` through a separate `PushPreferencesDependencies.getInstance().getStore()` path, which means there are two parallel ways to reach the same store. I want one way, and I want it backed by Hilt.

So I'll annotate the interface with `@EntryPoint` and `@InstallIn(SingletonComponent.class)`. The companion will then resolve through `EntryPoints.get` on the application, and I'll keep the `Companion` API so existing static callers stay the same. The alternative would be to make the worker injectable. That is a bigger change and doesn't help the other callers that have no injection.

The application has to be a Hilt application, or `EntryPoints.get` fails at runtime. That probably needs a check. The store binding also has to be provided in the singleton component. The worker moves to `PushPreferences.Companion.getPreferences().store`, and after that `PushPreferencesDependencies` probably becomes removable. A test should confirm that `getPreferences()` returns a working store under a Hilt test application.